The review property page works, but its code is hard to read. The fields and labels are named for a student or person record: sex, addr, age, name. They hold the status, description, severity and summary of a review issue. A comment even admits that the names don't match the contents. The adapter result is also stored under a cryptic name and goes through a redundant cast. Please rename these to match what they show, so that later work on this page doesn't trip over misleading names. Nothing visible to users should change.

Today `ReviewPropertyView` builds a four-column grid in `createContents`. It holds a label and a bordered `Text` for the id, then for three more values, each with a `GridData` that fills and grabs horizontal space. After every widget exists, it calls `updatePersonText`. That method asks the element to adapt to `ReviewIssue`, casting the result, and returns early if it gets null. It then writes the review id, description, summary and status into `idText`, `addrText`, `nameText` and `sexText`. It also writes the severity into `ageText`, but only when that field is non-null, and nothing in `createContents` ever creates it.

The problem is purely one of naming. The class looks adapted from a student/person template, and the identifiers were never updated. The code carries a comment explaining that `addrText` means description, `nameText` means summary, and `sexText` means status. Comments that apologise for names are a sign the names should change.

I'll rename the fields by content: `statusText`, `descriptionText`, `severityText` and `summaryText`, with `idText` unchanged. The locals `stuNo`, `stuName`, `stusex` and `addrName` become `idLabel`, `summaryLabel`, `statusLabel` and `descriptionLabel`. The layout data objects follow the same pattern. The method becomes `updateIssueText`, and I'll update the comment in `createContents` that names it. The local `sp` becomes `issue`. Once the names say what they hold, the mismatch comment in the update method is redundant, so I'll drop it. I'll keep the comment noting that the severity field is never created, because that is still true.

I'll drop the explicit `(ReviewIssue)` cast on `getAdapter(ReviewIssue.class)`. That only compiles if the platform's `getAdapter` is generic, returning `T` for a `Class<T>` argument. Newer Eclipse releases declare it that way, but I need to check the target platform before relying on it. If it turns out to be the older untyped signature, the cast has to stay.

I could also create the severity widget, or delete the dead `severityText` branch entirely. Either one changes behaviour or page content, which goes beyond a rename, so I'll leave the null-guarded branch as it is. The label strings are unreadable escaped sequences. I won't touch them: they are `//$NON-NLS-1$` literals whose content isn't part of this change, and keeping them byte-identical avoids any accidental text change. The order in which widgets are created and in which values are written also stays the same. The update still has to run after every `Text` is constructed, because it writes into them.

No other file should need to change. The renamed members are all private, and `updatePersonText` was private too. Still, I'll search the project for references to the old names, in case anything reaches them reflectively or a plugin descriptor mentions them. A check here should pin down that the page behaves exactly as before. For an element that adapts to a `ReviewIssue`, the id, summary, status and description boxes show the matching values in the same grid positions. For an element that doesn't adapt, every field stays empty and no exception is thrown. The missing severity widget must not cause a null dereference.